The flip container's saved state depends on generic helpers in a shared util module: flipStateName and flipStateOrdinalOf in EnumMappingsKt, plus BitFlags.ordinal. Which selectedIndex values mean front and back is not spelled out anywhere near the container. I want that mapping owned by the container package, so saving, restoring and refreshing a card's side can be read and maintained in one place.

Right now StatefulContainer.getCustomBundle stores selectedIndex under key as a name from EnumMappingsKt.flipStateName. StatefulFrameLayout turns that name back into an index with flipStateOrdinalOf, and InfographicContainerView picks a side through BitFlags.ordinal. That is three helpers from other modules for one small concept. I'm moving all of it into a ContainerState class in app.container. Front is 1 and back is 2, which fits the view's starting selectedIndex of 1. ContainerState has name, valueOf and ordinal. I'm not keeping the Kotlin helpers and wrapping them, because that would leave the mapping in the wrong module.

The stored strings must not change. Bundles written before this change have to restore the same way afterwards. I haven't confirmed that the old helpers produced "FRONT_VISIBLE" and "BACK_VISIBLE", so that needs checking. Exception behaviour needs a look too. name throws NullPointerException for an unknown index, and valueOf throws IllegalArgumentException for an unknown name. The null check in StatefulFrameLayout still skips restore when the key is missing. Tests should pin down round-trips for both sides, ordinal giving 0 and 1, and both throwing cases.